The emoji download worker's helper cannot be obtained from the dependency graph today. Asking for it by its provider id throws instead of returning an instance, so anything that depends on it fails. It should be provided like every other binding in this bucket.

In SwitchingProvider, the get() switch for bucket 1 has cases up to 124. Id 125, which is WorkerHelper (the emoji download worker's helper), falls through to default. That branch throws with the id as its message, so every request for the helper fails. The comment says the case was left out until app/websocket/WorkerHelper.java compiles. The plan now is to restore it as a direct construction, new app.websocket.WorkerHelper(), with no dependencies pulled from the component. It should match how the other cases build their objects. I won't hand-write a separate factory. The default branch stays as it is, so 126 to 199 still throw. Its comment, which says only 100 to 125 have cases, becomes accurate again.

The same kind of restoration is happening in IndexedFactory, where index 0 comes back for MultiNftCollectionWorker. I still need to check that WorkerHelper's constructor takes no arguments. I also need to check whether the graph should share a single instance of it. A test should request id 125 and get a non-null WorkerHelper. It should also confirm that 126 still throws with the id as the message.